Amounts on the returned-bill detail screen (the top amount, the return amount and the non-refundable amount) come from the server in fen. The helper used to format them does not say which unit it expects, so it is easy to get wrong and hard to check. Every screen that shows these server amounts should format them the same way, with an explicit fen-to-yuan conversion, so users see correct yuan values.

In bindCashEntity the code turns cashEntity.returnInfoVO.returnAmount, returnAmount again for the return-amount row, and payInfoVO.noRefundAmount into strings with String.valueOf and passes them to AmountUtil.formatAmount. Those fields are probably in fen. The name formatAmount does not say whether it divides by 100, so a reader cannot tell whether a screen shows yuan or fen. The same pattern appears in the refund bill, table card income, coupons, the income balance, the marketing coupon preview and member details. Fixing only this fragment would leave the screens inconsistent, so I am switching all of them to AmountUtil.fenToYuanString, whose name states the conversion. I keep the String.valueOf input so the data flow stays as it is. Other callers of formatAmount still need a look to see whether they also take fen.

Edge cases: the return-amount and no-refund rows still appear only when StringUtil.isNotZero passes, and they still go through amountPattern. In the refund fragment, refundAmount and deductedAmount are added together before conversion, which is correct only if both are in fen. Its span code hard-codes a four-character label, so a longer yuan string there is fine. A test should check that a known fen value shows as the matching yuan string on the top amount and on both rows.